The registration screen keeps login-response values in fields whose names don't match their contents: the publisher id sits in a "chat password" field, the head icon in a "title" field, the user role in "lastError", and so on. This invites mistakes, because the role field drives navigation after login. The fields should be named after the data they hold.

On a successful login, RegisteLoginResponseHandler copies the response into RegisteActivity's fields. publisherId goes into chatPassword, headIcon into titleText, nickname into subtitle, userRole into lastError, and isShowParise into pendingPhone. RegisteLoginCallback then writes those fields to SharedPrefs and uses subtitle as the chat nickname. RegisteTagAliasCallback branches on lastError equalling "1" or "0" to pick MyPublish, VipPayActivity or PublisherMaterial. Anyone reading a check on "lastError" there would assume error handling, not a role test. That is the real hazard.

I'm renaming the fields to headIcon, nickname, publisherId, showPraise and userRole. I keep their access levels and types, and I don't touch the response keys or SharedPrefs keys, including the "isShowParise" spelling. Stored data and the server contract stay compatible that way. Every reader and writer must change in the same pass: the response handler, the login callback and the tag-alias callback. It is probably worth searching the project for any remaining uses. Behaviour should not change. A test should confirm that a mocked login response ends up under the same SharedPrefs keys and triggers the same role-based navigation as before.